The repository and data source interfaces live under scattered, inconsistent packages. Some are in `repositories`, some in `datasources`, some in `bc`, some in `cc`, and `WaterfallRepository` sits in its own `waterfall` package. The dependency factory, the Android wiring and the data-layer classes all import the same contracts from different places. Every repository contract should be reachable from one `repository` package, and the cache and game data sources from `datasource`, so callers agree on one location.

This file resolves dependencies by provider id, and its imports point at the old homes. The repository contracts (AppConfigRepository through ThemeRepository) come from `repositories`, CacheDataSource and GameDataSource come from `datasources`, and WaterfallRepository comes from `waterfall`. The interfaces are being consolidated into `repository` and `datasource`. Elsewhere the same contracts are already moving there: the Java wiring is switching off some `bc.*` imports and `cc.WaterfallRepository`, and AlarmDataRepository is switching off `vb.CacheDataSource`. So this file has to follow, or it keeps importing types from packages that are being emptied. Only the import lines change here. The factory bodies and the provider ids stay as they are.

AppConfigDataSource, LogConfigDataSource and PushTokenDataSource stay in `datasources` for now. I'm not moving them, and I need to check that they really still live there. I could add typealiases in the old packages to soften the move, but that keeps two names for each contract, which is exactly the confusion I'm removing. A clean import switch is better. Other callers still importing `repositories.*`, `waterfall.*` or the moved `datasources.*` names need a look across the project. The real check is that everything compiles and that a container-resolution test still builds each provider id to the same implementation as before.